The layout resource holder that binding classes use for included layouts is called `LayoutRes2`. The name is unclear next to the other resource holders such as `ViewIds` and `ColorIds`. Every binding that wires up included layouts should refer to the holder by a consistent, descriptive name. This keeps the resource access readable and uniform across the project.

In `MainLayoutBinding`, the static block registers the `cast_mini_controller_layout` include under root slot 0 into slot 1. It passes `LayoutRes2.cast_mini_controller_layout` as the layout id. The view ids come from `ViewIds`. The same split appears in many other bindings: `ProductMetadataBindingImpl`, `FeatureBoxItemBinding`, `ChannelListBindingImpl`, `PlayerControlsBindingImpl` and several others, including a Kotlin one. The "2" suffix says nothing about what the class holds. It sits oddly beside `ViewIds` and `ColorIds`.

I am renaming the holder to `LayoutIds` and switching every import and reference over in one pass. Keeping an alias under the old name would leave two ways to reach the same ids, so I am not doing that. The layout field names stay the same, and so do the include slot indices and the `sViewsWithIds` entries. Only the qualifier changes. Any usage that is missed fails to compile, so a clean build that covers all binding classes is the real check. An inflation test for `MainLayoutBinding` should still resolve the cast mini controller include into slot 1.